The callback that handles the unbookmark response in the seller profile screen, and the static accessor it uses to reach the adapter, are named after a "seller feed". In practice they only ever work on the saved-posts list. The misleading names make the code harder to follow and invite misuse. They should be named for what they actually handle, with no change in behaviour.

When a saved post is unbookmarked, SellerProfileActivityKt enqueues the "unbookmark" call with SellerFeedBookmarkCallback. The activity's own comment says that action only removes a saved post. The callback captures the item at `position` from the adapter returned by getSellerFeedAdapter. That accessor actually returns `savedPostAdapter`. On success the callback finds the item's current index and removes it. It calls notifyItemRemoved, or notifyDataSetChanged when the list becomes empty, and then shows the empty view through showEmptyView, which calls bindSavedPosts. So everything here concerns saved posts, and the "seller feed" naming is simply wrong. Someone reading it could reasonably assume a separate seller feed adapter exists.

I'm renaming rather than restructuring. I'm renaming the class to SavedPostBookmarkCallback and the accessor to getSavedPostAdapter, and updating the KDoc. That keeps the logic identical, including the lookup by item equality and the early return when the index is negative. Both renames touch the import and the call site in the activity, plus every reference inside the callback file. Other places that may call getSellerFeedAdapter or construct the old class still need a project-wide search, because any leftover reference would fail to compile. Since behaviour should not change, a test would pin that unbookmarking removes the right saved post even after the list shifts, and that the empty view appears when the last one goes.